The back arrow in the title bar does nothing when tapped. Screens built on the shared base activity give no way to leave by that button. Tapping it should take the user back, just as the system back key does, on every screen that shows the title bar.

TitleLayout builds its back view in code with addText("‹", …, 26). It starts out GONE and appears once a listener is set. The base activity is probably the listener through its onClick, but that onClick is empty. Even if it weren't, the back view has no id, so the activity cannot tell it apart from the right-hand text button or other clicks. The fix is to give the back view a stable id, R.id.tv_title_back, which needs an import of the app's R class and probably a new entry in the ids resource. Then BaseActivity.onClick can check v.getId() against that id and call onBackPressed(). Routing it through onBackPressed means any subclass that overrides back handling behaves the same for the arrow.

Doing the check by id, instead of comparing with a field reference, keeps TitleLayout's internals private. Subclasses that override onClick need a look. If they don't call super, their arrow stays dead. A test should tap the view with that id on a base-activity screen and check that the activity is finishing.